The Javadoc for the history-id getter and setter in AbstractAnalysisResult misspells "AnalysisResult" as "AnalsysisResult". Generated API docs and IDE hovers show the typo, and searching for the class name misses those comments. The comments should spell the name correctly.

In AbstractAnalysisResult, the Javadoc on setHistoryId and getHistoryId says "The id for this AnalsysisResult contained in the HistoryAnalysisResult". The class name is misspelled with an extra "s". The fix is to correct that word in the @param line of setHistoryId and the @return line of getHistoryId. The rest of each sentence and both method signatures stay as they are.

Only comments change, so behaviour does not, and there is nothing for a test to check. Since I'm already doing a spelling sweep, I'm fixing a few obvious comment typos in AnalysisProviderManager as well: "propery", "isntead" and "cannonical". I'm keeping strictly to comments and Javadoc. Renaming identifiers or touching string literals could break callers or change output, and that belongs in a separate change. A quick search for "Analsysis" elsewhere in the project would show whether the same typo appears in other comments.